The folder-observing use case imports and returns types under unclear names, `io.reactivex.o_2` and `runtime.Intrinsics`. These are not the names of the library classes the code relies on, so it is hard to read and may not build against the real libraries. It should use RxJava's `Observable` and Kotlin's `Intrinsics` under their proper names, matching the other message use cases.

Today `ObserveFoldersUseCase` imports `io.reactivex.o_2` and returns it from both `buildObservableUseCase` and `observeFolders`. It also calls `checkNotNullParameter` on `runtime.Intrinsics`. The behaviour itself is simple: the untyped argument is cast to `Params`, checked for null, and `repository.getReaderStream()` is returned. The problem is only the names. `o_2` is an unclear identifier standing where RxJava's `Observable` belongs, and the null-check helper should be `kotlin.jvm.internal.Intrinsics`.

I am renaming the types and leaving the logic alone. The return type becomes `Observable` and the import points at Kotlin's `Intrinsics`. The sibling use cases need the same treatment (Single, Completable, StringsKt), so the whole package agrees. I still need to check that `ObservableUseCase` declares its abstract method with `Observable`. I also need to check that `getReaderStream` returns one, or the override won't compile. A test should pin down that `observeFolders` passes the repository's stream through unchanged and rejects a null `parameters`.